The contact picker screen has local variables whose names say nothing about their purpose. There is a flag called `test` that tracks whether any contact was ticked, and one called `c` that tracks whether a phone number has already been collected. A list named `Contact` holds many contacts, and a loop variable `items` holds just one. Anyone reading or changing the selection or de-duplication logic has to work out what each of these means. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the confirm handler, the loop over the adapter sets a boolean to false as soon as it finds a selected item, and copies each selected item into `BaseActivity.contactItems`. If the flag is still true at the end, it shows the phone_book_empty dialog; otherwise it builds the return intent. The flag's true state means "nothing ticked", so I'm calling it `noneSelected`, which makes the `if` read the way it behaves. In `GetAll`, the accumulator list is a collection of contacts, so it becomes `contacts`. The per-number boolean starts true and becomes false when an existing entry has the same number, so it becomes `isNew`. The enhanced-for variable names a single element, so it becomes `item`.

I'm only renaming, not restructuring. The duplicate scan could be a set lookup or could break early, and the selection check could be a stream or `anyMatch`, but either change would alter the code's shape and invite behaviour questions. One example is whether first-in-name-order still wins for shared numbers, which the comment above `GetAll` describes. The existing comments about that ordering and the cross-contact comparison stay accurate after the rename. I'm also leaving oddly cased names like `Number` and the `GetAll` method name alone, because the method is public and callers elsewhere may depend on it.

All of these are locals, so nothing outside the method needs to change. The return statement just has to use the new list name. A test should confirm that with no selection the dialog appears and no result is returned. It should also confirm that duplicate numbers across contacts still keep only the earlier entry.